When the home list is scrolled to its end, the code that loads the next page fetches and casts the home refresh layout twice: once inline in the condition and again inside it. This should be tidied so it reads clearly and matches the support screen, with paging behaviour left exactly as it is.

Today the scroll listener in FragHome checks three things: that the last visible item is at or past totalItemCount - 1, that getHasMore() is true, and that the refresh layout is not refreshing. For that last check it casts findViewCached(ViewIds.refreshHomeContent) to SwipeRefreshLayout inline. Inside the branch it repeats the same lookup and cast so it can call setRefreshing(true) before requesting getPage() + 1. The duplication makes the condition hard to read. It also leaves room for the two lookups to drift apart, for example if one ID is edited and the other is not. SupportFragment has the same pattern, so I'm fixing both together.

I'll fetch refreshLayout once in a local before the if and use it in both places. The short-circuit order stays the same, so isRefreshing() is still called only when the first two checks pass. The lookup itself now runs on every scroll callback. findViewCached is probably cheap, but that's worth confirming. A test should pin down that reaching the end requests the next page once and turns the spinner on. It should also check that nothing is requested while the spinner is already refreshing or when getHasMore() is false.